The button-sequence logic in the Ghost Zio screen, and in its sibling transformation screens, tracks progress through seven float fields called value1 to value7. Nothing about those names says which step each one guards, so the listeners and their comments are hard to follow and easy to break. I want each flag named after the step it enables, the same way in every activity that shares this pattern. The comments should be kept in line with the new names. The button order, the sounds and the animations must behave exactly as they do now.

In this activity, onCreate sets value2 to 1. The b1 listener checks value2 first: it plays the rotate2 animation and the click, sets value6 and clears value2. Later presses of b1 act only when value7 is 1, and then they set value5 and clear value7. On b2, value6 leads to the henshin sound and sets value3. Otherwise value5 leads to the breaker sound and is cleared. On b3, value3 replays the finish-time sound and sets value4. On b5, value4 plays the break click, clears value4 and sets value7. The sequence itself works. The trouble is that a reader has to trace every assignment to learn that value6 means "b2 may transform" or that value7 means "b1 may arm the breaker".

The root cause is only naming. The flags were numbered, not described, and the class comment and the inline comments repeat the numbers ("value3 stays 1", "b5 to set value7"). So the documentation is as opaque as the code. I plan to give each field a name that says what it unlocks. value2 becomes startReady, value6 henshinReady, value3 finishReady and value4 breakReady. value7 becomes breakerStartReady and value5 breakerReady. value1 is probably never read here, and the sibling RogueGeiz comment says as much, so it becomes unusedFlag rather than quietly disappearing.

The code invites a bigger rework. The floats could become booleans, or the seven flags could fold into an enum state machine, since they encode a fixed walk through b1, b2, b3, b5, b1, b2. I am choosing not to do that now. A pure rename leaves every comparison and assignment as it is, so the behaviour cannot change, and the existing comments about exact float == 1 tests stay true. An enum would also have to model the fact that finishReady is never cleared while breakReady and breakerStartReady cycle. That is a real semantic decision, and it deserves its own change. Keeping the float type also means the declaration in each activity keeps its current shape, just renamed.

The names have to match across all the activities that copy this pattern: RogueGeiz, AgitoZio, GhostGeiz and the others. Otherwise someone comparing two screens will be misled. AgitoZio declares startReady on its own line, and I keep that split rather than reshaping declarations. Every comment that cites a numbered flag needs rewording too, including the class-level Javadoc here about which flag stays 1 after the first pass. I still need to search the rest of each file for stray references, such as any use in the b4 or menu listeners, since a missed one would simply fail to compile.

A few edge cases stay as they are and should still hold after the rename. finishReady is never reset, so b3 keeps replaying the finish sound and re-arming b5 on every later press. Each armed b3 press replaces the completion listener. b5 advances only once per armed b3 press and otherwise plays the capsule click. b1 after the first press does nothing until breakerStartReady is set.

Since no logic changes, a test should pin down the observable sequence rather than the field names. Starting fresh, b1 then b2 should reach the henshin branch, and b2 before b1 should do nothing. b3 before b2 should only click. b3 then b5 then b1 then b2 should reach the breaker branch. Repeating b3, b5, b1, b2 should reach it again. Pressing b5 twice after one b3 should fall to the capsule click the second time.